The order result dialog in the star buy screen shows stale text. After the first order, later orders reuse the dialog, but its title and order details stay those of the first order. Also, the screen can crash when product data arrives while the price input field is not yet available. Each result dialog should show the current order, and the data update should not crash.

In showOrderResultDialog the dialog is created lazily, but setTitleText, the order-detail StringBuilder and setContentText, setConfirmText and setCancelText all run inside the `orderResultDialog == null` branch. Only the first call fills them in. Every later call just shows the cached dialog with the old title, entrustNo and entrustTime. I'll close the null check right after construction, so only creation stays lazy and the text is refreshed on every call. I'd rather keep reusing the one instance than rebuild it each time. The isFinishing/isShowing guard before show() stays as it is. If the dialog is already showing, the text still updates in place, which seems acceptable.

In setDataByStarProData, priceEdit.getText() is called unconditionally. This probably runs before the view exists or after it is torn down, so priceEdit can be null. I'll guard both reading p and the equals-then-setText step on priceEdit != null. The existing rule that setText only fires when the text differs, to avoid retriggering PriceInputWatcher, stays in place. A test should check that a second order shows the new entrustNo, and that the data update with no priceEdit does not throw.